Several reliability problems in the ad utility class need fixing. Downloaded ad images come out wrong because they are decoded without their colour data. A failed file download leaves its connection and file streams open. The installed-app check only compares version codes, so an app whose version name no longer matches the expected one is never flagged for update. The upgrade check compares version names as object references, so its result depends on string identity rather than content. The routine that compares local and remote file sizes leaves a file stream and an HTTP connection open. Each of these should behave correctly.

The image download decodes the stream with `inPreferredConfig` set to `Bitmap.Config.ALPHA_8`. That config keeps only the alpha channel, so a colour ad image loses its colour. I want a config that keeps colour and still saves memory compared with full ARGB. `RGB_565` fits: it keeps colour at two bytes per pixel, and ad banners rarely need transparency. The existing `inSampleSize` logic stays as it is.

In `downloadFile`, the connection, input stream and output stream are locals inside the `if (sdCardExist)` block. When anything throws, the catch removes the entry from `downloadInfos` and starts a `ConfigPollTask`, but it has no references it could close. I move the three declarations above the `try` and initialise them to null, so the catch can close `fos` and `is` (ignoring an `IOException` from close) and then call `disconnect()` on `conn`. Each one gets a null check, because the failure can happen before some of them are assigned, for example when `openConnection` or `getInputStream` throws. A `finally` block would also cover the success path. I still need to check whether the success path already closes these streams, because closing them twice from a `finally` should be avoided. So for now I only add cleanup to the failure path.

In the installed-app scan, an app is marked with "2" only when `versionCode` differs from `tafs[i][1]`. I widen that test so a mismatch between `versionName` and `tafs[i][2]` also marks it. In the upgrade check, `targetVersionName != packageInfo.versionName` compares references, so it is almost always true and the name part of the test does nothing. I replace it with a negated `equals` call. Both comparisons now call `equals` on a version name, and an installed package can report a null `versionName`. Whether that can happen for the packages these checks reach still needs a look, and so does whether `tafs[i][2]` is always filled in.

In the size comparison, the `FileInputStream` is never closed and the connection is never disconnected. I close the stream right after `available()` and disconnect right after `getContentLength()`. Tests should check four things. The decoded bitmap's config is `RGB_565`. A download that fails partway leaves no open stream or connection. A package with a matching code but a different name is marked "2". Two equal version names held in different string instances are treated as equal.